In the landscape trip log screen, the title is constrained to the top of the banner area even when the user isn't on the free tier and no banner is composed. This leaves the title without a sensible bottom anchor. When there is no banner, the title should sit between the top and bottom of the parent.

The constraint set always creates bannerRef, even when no banner is composed. Only when state.value.isFree is true does a banner get placed against it. The title's constraints always run bottom.linkTo(bannerRef.top). For non-free users that links to a reference with no composable behind it, so the title's vertical placement depends on wherever the solver leaves an empty reference. It should instead use the screen bounds.

The smallest fix is to pick the bottom anchor from the same condition that decides whether the banner exists. I'll use bannerRef.top when isFree and parent.bottom otherwise. I'll keep creating bannerRef unconditionally, because createRefs destructuring is simplest that way. I'll update the comments so they no longer claim the title always links to the banner. The isFree branch keeps its force-unwrapped context and is otherwise left as it is. A test should check that with isFree false the title fills parent top to bottom, and with isFree true it still ends at the banner's top.